The test helper that buys a course for the seeded student is a private method inside the order jobs test. Other test classes also need a student who has paid for a course, and they have no way to reach it. Buying should become a shared account-level step any test can call. Each test should also start from the backend's seed data, not from whatever earlier tests stored.

Right now OrderJobsTest has a private payFor(int subjectId). It builds an AlipaySDKReq with the subject id and user "s1", calls loadWechatSDK through LyApi, which makes the order the way the cashier does, and then has the test backend mark the last order paid. j41_myOrders is the only caller here. Other test classes probably need the same step, so the helper belongs next to student() and teacher() in Accounts as buy(subjectId). The body moves unchanged, and the AlipaySDKReq import goes with it. I keep the flow of asking for pay parameters and then marking the order paid, rather than writing a paid order straight into the backend, because it goes through the same path the app uses. Accounts gains imports for LyApi, AlipaySDKReq and SubjectService. LyApi probably stays imported in OrderJobsTest only if something else there still uses it; that needs a check.

Once purchases are shared, tests that buy courses leave state behind. So AppTestLifecycle.prepareTest resets the backend before each test, and paidOrders-style counts then start from seed data. j41 should still find the "幼儿发音训练" row and a payment time starting "付款时间：20". Separately, OrderDetailActivity fills tvPrice from getPrice1(). It should use getPrice(), and a test should pin that price.